The comments above the tests in MainActivityTest carry "Job N" labels. Some, like "Job 2", "Job 3" and "Job 4", are bare labels with no text. Others are a label followed by a description. The numbering belongs to some outside list that the code does not explain, and "Job 5" appears on two different tests. A reader learns nothing from the number and may look for a meaning that is not there. The wanted outcome is that each test comment, where there is one, says only what the test checks, in plain words, with no job numbering. RoundTest should follow the same convention.

In MainActivityTest, each test comment starts with a "Job N" prefix. Some comments go on to describe the behaviour. For example, the one on launchShowsMainMenu says the loading layer hands over to the main menu, with money and settings from preferences. Others are nothing but "// Job 2", "// Job 3" or "// Job 4", sitting above rateOpensTheMarketPage, musicAndSoundToggleAndSurviveRestart and helpOpensAndOkCloses. The numbers point to nothing in the code. "Job 5" covers both the sign-in test and the ranks-and-achievements test, so the numbering is not even a one-to-one index. The labels are noise at best and confusing at worst.

I am stripping the prefix and keeping the descriptive text, with its first letter capitalised. I considered renumbering the tests so each one gets a unique number, but that still ties the comments to a list with no meaning in the code. The test method names already identify each case. The bare labels have no text worth keeping, so I delete those lines outright rather than writing new descriptions. Names like rateOpensTheMarketPage already say what the test does, and an extra comment would only repeat it.

RoundTest uses the same "Job N:" style, from Job 1 to Job 8, and every one of those comments has a description after the label. I strip those prefixes the same way so both test classes match. Nothing else changes: no test logic, assertions or method names. Because this touches only comments, there is no new behaviour for a test to pin down. It is enough that both test classes still compile and pass as before.